The main screen lists analysis screens, but it has no way to open the time pattern, straight pattern, top combo rank or top combinations views. A user who has loaded a state's draws should be able to open each of these from the main screen. Each one should get the draw data it needs, so that it works on the currently loaded numbers for the chosen pick type and draw time. The two pattern screens should match draws in box form.

MainActivity already registers its screens through addScreen, and the intent builder passes every screen the same extras: the numbers, pickType, drawTime and state_id. The pattern and combo-rank screens need more than that. They work from appearance records, so they need the list of AppearancePastDrawInfo, and the pattern screen also needs totals. TimesStraightPatternActivity serves both the time and the straight pattern, so each of its two entries has to say which one it is. I add a small helper, patternExtras, that builds a Bundle holding the type constant and a filter value of 1. That filter is what gives the box-form matching. I don't split the activity in two.

In the intent builder, when the target is TimesStraightPatternActivity or TopComboRankActivity, I call MillsPastDrawInfoGenerator.generateAppearancePastDrawInfos(numbers, true) and put the result in as the parcelable list "data". For the pattern screen I also pass no_of_draws, which is numbers.size(), and count, which is the first info's totalAppeared. That read of infos.get(0) assumes the generator never returns an empty list. I should check what it returns when no draws are loaded, because an empty list would throw there. TopComboActivity needs nothing extra, because its fragments read "numbers" straight from the intent. That is also why setAppearances is becoming public.

A test should pin down three things. Each pattern entry carries its own type and filter 1. The rank and pattern intents carry "data". The pattern intent's no_of_draws equals the number of loaded draws.